Picking a texture in the text screen goes through an unclear image-loading call that is hard to read and maintain. It should load the chosen texture with Glide and respond to the text screen's pattern adapter, like the background and border pickers.

Today `FontItemClickListener.onItemClick` builds an asset URI from "file:///android_asset/" plus `activity.textureList.get(i)`. It passes that URI through `b.a.a.k.b(context).a(uri).g().a(new PreviewBitmapTarget(this))`, whose names are unclear. The chain probably means with, load, as bitmap, into. I want to write exactly that with Glide: `Glide.with(appContext).load(uri).asBitmap().into(new PreviewBitmapTarget(this))`, still using the application context. The background, border and effect listeners are moving to Glide the same way, so all the pickers will read alike.

The listener now implements `lib.app.ui.adapter.text.PatternAdapter.OnItemClickListener` instead of `TextureAdapter`'s. That is a different package from the `photo.editor.common` `PatternAdapter` the background listener uses. I still need to check two things. First, that `TextActivity` registers this listener on that adapter. Second, that `PreviewBitmapTarget` is a bitmap target Glide's `into` accepts.

The background listener lets a path that starts with "file:" through unchanged. I keep the plain asset prefix here because `textureList` probably holds only asset paths, though that is worth confirming. A test should pin this down: a click at position i loads "file:///android_asset/" plus the i-th entry as a bitmap into `PreviewBitmapTarget`.